XmlMsg and XsdMsg each keep a private copy of the same check for whether the document already holds a given processing instruction. The two copies can drift apart. Both message types should share one check so that writing a message again still never inserts a duplicate processing instruction.

Today XmlMsg has a private hasProcessingInstruction(target, data). It walks the top-level children of its document field and returns true when a processing-instruction node has the same name and, compared through String.valueOf, the same value. XsdMsg carries the same method almost line for line. Both classes extend BaseMessage, so I move the check there as a protected static method. It takes the Document as a parameter instead of reading an instance field. This keeps it stateless, and it works for either subclass without assuming a shared field. The call site in XmlMsg then passes document explicitly, and XsdMsg's call site changes the same way.

The logic stays the same. String.valueOf keeps a null value and null data treated as equal, and only direct children of the document are scanned. BaseMessage needs an import of org.w3c.dom.Document. A test should write an XML message carrying a processing instruction twice and check that the instruction appears once. It should also check that a same-target instruction with different data is still inserted. The same tests apply to XSD.